In LpSolver, the private three-argument helper that registers any variable is called addValidVariable, even though its boolean flag lets it register invalid variables too. Invalid-variable paths therefore read as though they add valid ones. The helper's name should match what it does, with no change in behaviour.

Right now there are two private overloads named addValidVariable. The two-argument one forwards with isValid set to true. The three-argument one takes an isValid flag and branches on it. A valid variable added after any invalid one is rejected, so valid variables hold indices 0 to validCount-1 and invalid ones come after them. The public method that sets lowerLimit and upperLimit, and addInValidVariable, both call the three-argument version with false. So at those call sites the name says "valid" while the argument says "invalid", which is confusing.

I'll rename only the three-argument version to addVariable and update its three callers: the bounds method, addInValidVariable, and the two-argument wrapper. The wrapper keeps the name addValidVariable, because it really does add only valid variables. The method is private and nothing else in the file changes, so callers outside this class shouldn't be affected. Existing tests should still pass as they are. The ordering rule for valid and invalid variables should stay covered by tests.